The member list adapter for shared positions still imports its image-loading and list-binding classes from short, unclear package paths such as n.f.a and x.a.a, and it calls their methods by one-letter names like a, b, d and e. That makes the avatar loading hard to read and hard to maintain. Other adapters and fragments are moving to the standard Glide and MultiType packages and API names. This adapter should follow suit, and avatar loading should behave exactly as it does today.

MemberAdapter extends ItemViewBinder, imported from x.a.a, and pulls Glide, Priority, GenericTransitionOptions, DiskCacheStrategy and RequestOptions from n.f.a paths. The holder builds its RequestOptions once as a chain of letters: b(), e(portrait), b(portrait), a(Priority.HIGH), d(), and a(DiskCacheStrategy.d). bindMember then loads through Glide.a(avatarView) with more a(...) calls. Nobody can tell from those names what the avatar request does. Once the related files import the real com.bumptech.glide and me.drakeet.multitype packages, this file will likely stop compiling against the same classes.

MemberManageFragment's loadAvatar uses the same option chain. Its counterpart spells it centerCrop, placeholder(portrait), error(portrait), priority HIGH, dontAnimate, and DiskCacheStrategy.RESOURCE. So I map b() to centerCrop, e to placeholder, the second b to error, d() to dontAnimate, and DiskCacheStrategy.d to RESOURCE. On the load chain, a(requestOptions) becomes apply, the GenericTransitionOptions().a(show_fade) call becomes transition(...).transition(R.anim.show_fade), and the final a(avatarView) becomes into(avatarView). Glide.a(view) becomes Glide.with(view). I keep with(avatarView) rather than a fragment or context, so the request stays tied to the view. Loading into the same view still replaces any earlier request, so a recycled holder never shows the old avatar.

It is tempting to share one RequestOptions between this adapter and the fragment. I keep them separate and only rename, so behaviour cannot drift. The raw GenericTransitionOptions type is left as it is. The other adapters, the selector dialog and TriggerCellAdapter need the same package switch, and whatever else still uses n.f.a or x.a.a needs a look. A check should confirm that an avatar row shows the portrait placeholder while loading and on error, that the image is centre-cropped and fades in, and that rebinding a recycled row shows the new member's avatar.